Building an oblique Mercator projection from two points does not reliably get proj4j's two-point form. The adapter clears only the azimuth, which is not enough to make proj4j read the two points. Two-point oblique Mercator coordinate systems should project from the points they are given.

Right now newInstance builds the proj4j ObliqueMercatorProjection through withParameters. It sets alpha to NaN and then writes phi1, lam1 and the other point fields reflectively, because proj4j has no setters for them. The comment assumes a NaN alpha is enough to switch proj4j into the two-point branch. The condition proj4j checks also involves gamma, which this code leaves untouched. If gamma is left at a non-NaN value, proj4j probably keeps treating the setup as the azimuth form. In that case the point fields we write by reflection are never read.

The fix is to also call setGamma(Double.NaN) next to setAlpha and to update the comment so it names both. I prefer this to writing more private fields, since gamma has a public setter. A test should build OBLIQUE_MERCATOR_TWO_POINT with distinct points and check that it round-trips. It should also confirm that both points at (0, 0) still throw ProjectionException.